Event handlers in several activities (story maker, fans list, follow list) hand their UI updates to the UI thread. When a handler already runs on the UI thread, that update runs immediately, before the handler finishes. Updates should always be queued and run after the current UI-thread work, wherever they are sent from.

Today these handlers call Activity.runOnUiThread. That call runs the runnable inline when the caller is already on the UI thread, and posts it only from other threads. Which path happens depends on the thread the event was delivered on. So the order of an update relative to the rest of the current UI-thread work is not fixed. In StoryMakerActivity, for example, showEditorFragment could run synchronously right where it is requested. I want one behaviour: always post, never run inline.

I will add postToUiThread on TinBaseActivity and have it delegate to ThreadUtils.postOnUiThread. I expect that helper posts to the main looper even from the UI thread, but I still need to check that. Putting the method on the base class lets every subclass share it instead of building its own Handler. I need to confirm that TinFragmentActivity inherits from TinBaseActivity, because StoryMakerActivity calls the method. Every runOnUiThread call site in the three activities should switch over. A test should call postToUiThread on the UI thread and assert that the runnable has not run when the call returns, that it runs later, and that posts run in the order they were made.